The package-name validation callback on the main screen is hard to read and maintain. Its callback type, its two handler methods, the response accessor and the alert-dialog builder calls all go by short, unclear names, so it is hard to tell which method handles success and which handles failure, or what each builder call sets. I want this callback written against the normal Retrofit callback and AlertDialog builder APIs under their usual names, with exactly the same behaviour, so that the code can be understood and changed safely.

Today ValidationCallback implements e.d_2<PackageInfo> and has two overloads named a: one takes e.b_2 and e.u and handles a response, the other takes e.b_2 and a Throwable and does nothing. The response handler reads the body through response.a() and compares getPackageName() with "com.solmeria.videozavichekesho". On a mismatch it builds a dialog through android.support.v7.app.n.a_2. There b(String) sets the title, a(String) sets the message, b(String, listener) adds the OK button wired to OkClickListener, a(false) blocks cancelling and c() shows it. On a match it logs "Validated". Nothing is wrong with the logic. The problem is that every name hides its role, and the two b and two a overloads are easy to confuse.

I map each one onto its standard name: retrofit2.Callback with onResponse and onFailure, Response.body(), and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable and show. I keep the @Override annotations, so the compiler tells me if a signature does not match Callback. The title, message, button text and listener stay as they are, and onFailure stays empty. The other Retrofit callbacks in the project, such as PrivacyPolicyCallback, TokenRegisterCallback and NotificationDetailCallback, get the same treatment, including call.j() becoming isCanceled(). The remaining classes still need a look for leftover uses of the old names.

One edge case: body() can be null, and getPackageName() is called before the try. That is separate from this rename and deserves its own look. A test should check four things. A matching name only logs. A mismatched or null package name shows a non-cancelable dialog with the whops title, the msg_validate message and the OK button. A failure leaves the activity untouched.